Throughout the app, the "user" and "data" preferences files are opened with a bare 0 as the mode argument. That value is meaningless to anyone reading the code. The calls should state the private mode by name, so the intent is clear and lint or readers have no reason to question it. Behaviour must stay the same.

In DriversChatFragment, the token is read with getContext().getSharedPreferences("user", 0). The same literal 0 appears in many other screens, covering token reads, the 401 handlers that blank token/user/pass, the FragmentAddStudent address and city helpers, and the "data" file read in GetColor. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare integer hides which mode was meant.

I'll use the Context.MODE_PRIVATE constant at each of these call sites. That means no helper and no wrapper, and the change stays a one-token substitution that can't alter behaviour. This fragment needs an import of android.content.Context, because it only used getContext() before. The other files probably need the same import if they don't already have it, and I'll check that in each. The files, keys and defaults stay the same, including the empty-token fallback that relies on the server's 401. No new test is needed beyond confirming that stored tokens are still read after the change.